On the asset search screen, choosing a search field and then typing into the value box misbehaves. For asset name, description and cost, the field doesn't act like a normal text box: the keyboard and text handling are wrong, and capitalization or suggestion behaviour isn't applied. Each option should give a proper text entry field with its intended capitalization or suggestion setting, so users can type search values normally.

In the selection handler of AssetActivity, each branch shows the value row and sets edtValue's input type. The name and the fallback "Cost" branches pass only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and the description branch passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flag bits meant to modify a class, and with no class bits set the class resolves to none. The IME then probably treats the field as non-text or raw input, and the cap-words and no-suggestions hints are not honoured. The fix is to combine TYPE_CLASS_TEXT with each flag using a bitwise OR, which is how Android expects the variations and flags to be composed.

I'm keeping each branch's existing flag rather than changing behaviour. The "Cost :" fallback using cap-words is odd, and a number class might suit it better, but that is a separate decision, so here I only add the missing class. Label text and row visibility stay as they are. No other call sites change; other setInputType uses in the project probably deserve a similar look. A test would select each spinner item and check that edtValue.getInputType() has TYPE_CLASS_TEXT in its class bits alongside the expected flag.